Our fragments crash when Android recreates them, for example after a rotation, a theme change or the app being restored after process death. The framework needs a no-argument constructor, but each fragment only accepts the hosting MainActivity. Fragments should survive recreation and still reach their host activity.

PolicyDetailsFragment, like HomeFragment, LoginFragment, ServicesFragment and the others, takes MainActivity as its only primary-constructor parameter and keeps it in `act`. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. None exists, so recreation fails. Even if it didn't, a stored activity reference would point at the old, destroyed instance.

The cleanest fix is Bundle arguments plus `requireActivity()`, but every call site currently passes the MainActivity into the constructor. So I'm keeping a secondary constructor that takes MainActivity for those callers. I'm adding a no-arg primary constructor, turning `act` into a lateinit property with its original visibility, and overriding onAttach to assign `act` from the context cast to MainActivity. The cast assumes the host is always MainActivity, which should be checked. Also, `act` must not be read before onAttach on a restored instance. The same pattern applies to every affected fragment, and the remaining call sites still need a look. A test should recreate each fragment, for example via FragmentScenario recreation or a rotation, and confirm there is no crash and that `act` is the new activity.